The scripted "touch" step can only touch a view at a horizontal fraction of its width. The vertical position is always its middle. Some views need a finger at a particular height, such as a star in one of the small covers on a calendar day or a point off-centre vertically. Scripts should be able to give an optional vertical fraction after the horizontal one, and touching the centre should stay the default.

Right now the "touch" command looks the view up by the part of the argument before '@'. It takes whatever follows '@' as a single float, defaulting to 0.5, and multiplies it by the view's width. The y coordinate is always view.height / 2f. So a script can slide along the middle row of a view but can never reach anything above or below it. The header comment is also stale: it only describes the centre touch and says nothing of the '@' form already parsed. I'll accept "@x,y", split the suffix on ',' and parse each part as a float. x is the first part, and y is the second part when present, falling back to 0.5. Bare "touch:id/name" still gives the centre. "@0.3" keeps its old meaning. I'm not adding a separate "touchAt" verb, because extending the existing suffix keeps older scripts working.

Malformed numbers will still throw from toFloat, as they do today. I'll update the usage line to read "touch:id/<name>[@x[,y]]". A quick check should touch a rating bar at a low x and a non-centre y and confirm the dispatched event lands there.